On the chat room leaderboard screen, two paging problems show up. When a later page comes back empty, the list already on screen gets the "暂无榜单" (no leaderboard) message shown over it and the app bar height changes, as if the board were empty. Loading more also continues past the real end, because the top three entries shown on the podium are not counted against the total. The empty message should appear only when there are truly no entries, and paging should stop once every entry is loaded.

In the response handler, when `t.data` is null or empty I always set the `no_data_text_bangdan` text, make it visible, and call `setAppbarHeight(true)`. That is right for a first load, but wrong when a later page happens to be empty while `mList` already holds rows. I'll guard that block with `isFirst || mList.isEmpty()`. On a non-first empty page the rest of that branch then changes nothing here. Whether `lastPage` gets updated in that case depends on other code, and I still need to check it.

The more-loading flag is computed as `!(mList.isNotEmpty() && mList.size < total && data.isNotEmpty())`. The existing comment says `data` still includes the top three podium entries at that point. So `mList` probably holds only the rows below the podium, while `total` counts every entry. That makes `mList.size` run three short of `total`, and loading keeps going after the last page. I'll compare `mList.size + 3` against `total` and update the comment to explain the offset.

One edge case is a board with three or fewer entries, where `mList` may be empty. The `isNotEmpty` check already marks that as the last page. Tests should cover three cases: an empty later page keeps the list visible and leaves the empty text unchanged; an empty first page shows the empty text; and with `total` equal to the list size plus 3, `lastPage` becomes true.